The login screen's event calls use an unclear method name, q, on the EventBus instead of the library's real posting method. Code like this elsewhere does not compile against the greenrobot EventBus API, or its events never reach subscribers. The WeChat, QQ and login-success events should post through the standard EventBus API so listeners react to login again.

In LoginFragment, the loginByWx and loginByQQ clicks and the successful-login branch call EventBus.getDefault().q(...) with "LOGIN_BYWECHAT", "LOGIN_BYQQ" and "LOGIN_SUCCESS". The greenrobot EventBus exposes getDefault, post, register and unregister, so q probably does not resolve. Other files have the same problem, sometimes through an unclear c_2.f() entry point with q, v and A. I want to call post directly rather than add a wrapper with those short names. A wrapper would keep the puzzling API and sit between callers and a library they can use as is. The event strings and their order stay the same: LOGIN_SUCCESS still posts after UserPrefs.setNewer and the other user fields are saved, so listeners read the new session.

The same switch to post, and to register and unregister in BaseFragment, is needed across the other callers. The Screens test helper also needs a change. It reflected on a "subscribers" field and cleared it. It should now read typesBySubscriber and unregister each subscriber through the public API. A test should check that each login button posts its exact string, and that LOGIN_SUCCESS reaches a registered subscriber only after the session fields are saved.